The blackjack table class is hard to read and maintain. It calls widgets through short, unclear method names: visibility, origin, z-order, size, text, font scale, children and actions all go through one- or two-letter names. It also imports the card view and the action, interpolation and widget-array helpers from packages with meaningless names. Anyone changing the seat layout, chip or card animations has to guess what each call does. I want the table written against descriptive names throughout, with identical gameplay and animation behaviour, so the code can be reviewed and changed safely.

Today BlackjackTable drives its widgets through names that explain nothing. h0(1) sets an origin, s0 toggles visibility, p() clears actions, K0() returns the children, J0(0) fetches a child, and L0 sets label text. d(), J() and C0() are the text width, widget width and font scale that setStatusText uses to shrink long names. The comment in that method even has to restate these calls as "d() at 200 and J() at 150" because the names carry no meaning. Animations are built from t2.a_2.h, .g, .v, .m, .p and .r. The children collection is a w2.a_2 with a field n. Point exposes m and n. CardView lives in a package called o0. This is the cause of the pain: every reader has to rediscover the meaning of each call.

My plan is to switch this class to readable names that say what each call does. Visibility becomes setVisible, h0 becomes setOrigin, and p becomes clearActions. o0 becomes setSize, t0 becomes setWidth, l0 becomes setRotation, and q0 becomes setState. Z becomes remove, D0 becomes clearChildren, and p1 becomes add. Actions go through actions.ActionFactory with moveTo, scaleTo, rotateTo, parallel, sequence and repeat. The children come back as a collection.WidgetArray with a size field, and p2.e_2.a becomes math.Interpolation.smooth. The point fields become x and y, and CardView is imported from app.cards. I prefer a straight rename over wrapping the old calls in a helper layer: a wrapper would add indirection and keep the unclear names alive underneath.

The hard part is mapping each call correctly, because some pairs are easy to confuse. Both w0(0) on the chip and m0(offset) on a card node go to setZIndex. I need to confirm that both old calls really set z-order before merging them. In computeCardPosition, L(1) and N(1) take an alignment argument, so they become getX(1) and getY(1), not the plain getters. S(actor, point) becomes localToActorCoordinates. In animateHandIn, h is a move with a 1.2 or 1.0 argument and a 0.3 duration. g wraps the whole thing and v is the four-step sequence, so the mapping is repeat around sequence. In animateChips, m is the parallel of a rotate to 0 and a scale whose duration is the computed delay. Getting any of these wrong would silently change the animation, so I will check each one against the widget and action definitions.

Behaviour must not change, including quirks I am only renaming around. The spectator branch still shows fixed text. resetTable removes chip icons from display without clearing chipImages. moveBetFrame still compares getX() against half of getScreenHeight(). stopCardAnimations still assumes every tableLayer child wraps exactly one CardView at index 0. I will update the comments so they use the new names, for example by describing the status shrink in terms of text width, width and font scale.

The change reaches beyond this file. CardView moves to app.cards and picks up the new action factory. GameTable swaps t2.a_2 and p2.e_2 for ActionFactory and Interpolation, and HomeScreen and StarEffect swap t2.a_2 for ActionFactory. Any code that reads Point.m and n, or WidgetArray.n, must switch to x, y and size. That includes the test driver and TableRoundTest, which count children through getChildren(). Other callers of the renamed widget methods probably exist too, and I need to sweep the project so everything compiles together.

A test should pin down that a full round plays the same as before. Cards should land in tableLayer with the dealer's face-down card hidden, and chips should move to the bet frame. A long status name should get a smaller font scale, and resetting the table should empty tableLayer and hide the deal button. The existing driver tests that find chip buttons by region and tap widgets by stage coordinates should keep passing with the renamed fields.